Rotating the phone breaks the player panel. After a rotation on the album screen (or the main screen, with or without the panel open), the panel should still show the current song, and Repeat and Next should still act on the service's queue. A few related paths should also fail quietly instead of crashing or misbehaving: tapping an album when the album list has no activity to open from, pressing Next or Previous before the service has provided a queue, and filtering the artist list when it holds an empty row.

On rotation the activity on top is torn down and rebuilt from its saved state. The player fragment then comes back through the fragment manager rather than through the path that normally creates it. That path probably hands it the audio repository and the service connection, so the restored panel is probably left without them. Its song name, repeat button and next button then either do nothing or throw. The album list works the same way: its fragment in ViewInfoRepo keeps an adapter activity, and a tap probably uses that activity without checking it for null.

I want the fix in the components themselves, not in the tests. The restored player should find its repository and service again by itself, and the album tap, Next/Previous and the artist filter should guard against missing pieces. The other option is to make the activity rebuild the player on every recreate, but that would still leave a restored fragment broken whenever it is recreated some other way. The production sources still need a look to confirm where each reference goes missing.

In this test class I first check the album tap with a null adapter activity: the device should stay on MainActivity. Then I set the activity back and the same tap should open AlbumDetailActivity. A second test opens Neon Coast, plays Harbour Lights and rotates using the rotate helper in PlayerControlsTest. After that it opens the panel and checks that "Harbour Lights" is shown, that Repeat sets RepeatMode.Track on the service, and that Next shows "Last Ferry (feat. Mira Sol & Theo Gray)".